When the player screen is restored offline into a fresh process, the settings it needs were never loaded, and it fails instead of behaving like the other screens. It should treat the missing values as those screens do: lock and show the update prompt.

In the settings fetch callback, BasePlayer reads getApp_available() straight into an int and getApp_version() into a String. When the process is recreated and the server cannot be reached, neither value was ever set. Unboxing a null Integer into an int throws, so the callback dies before the availability and version logic runs. The null version would probably also break any comparison done later. The banner setting just below already guards against null, so these two reads are the outliers.

I don't want to skip the check when settings are missing. The other screens treat an absent app_available as 0 and an absent version as "0.0", and that makes them lock. I'll use the same defaults inline here so the player ends up in the same state and the rest of the callback stays as it is. The test should clear both settings, point the server at an address where nothing answers, and launch the player. It then checks that BasePlayer.applocked is true and that the latest SweetAlertDialog's title is lblUpdateMessage. Afterwards it restores the settings, the server property and the lock flag.